Content assist in the JSP/HTML editor misbehaves in a few common spots. After a newline or tab inside a tag, such as "<table" then Enter, it treats the position as a half-typed tag name instead of offering that tag's attributes. This also happens for custom tags and JSP actions. After "</", picking a tag inserts a whole "name></name>" pair, which produces broken markup, and custom tags are offered there too. Invoking assist at the very start of a document offers proposals when it should offer none. All of these should behave as a user would expect.

Today computeCompletionProposals in HTMLCompletionProcessor looks at the character before the cursor. If it is neither '<' nor '/', the processor sets partialTag from !Character.isSpaceChar(c). isSpaceChar is true only for Unicode space, line and paragraph separators, so a tab or a newline counts as "not space". After "<table\n" the processor therefore decides it is completing a tag name rather than listing attributes. getTagHint has the same blind spot, because it splits tokens on isSpaceChar, '<' and '/'. A newline then does not separate the tag name from whatever follows. JspActionCompletionProcessor's comment even admits that tabs and newlines fall through its isSpaceChar check, and CustomTagCompletionProcessor copies the same partialTag test.

The fix for this is to use Character.isWhitespace in all of those places: the partialTag tests in both HTML and custom-tag processors, the token split in getTagHint, and the attribute branch of the JSP action processor. I prefer that to adding '\t' and '\n' checks beside isSpaceChar, because isWhitespace already covers carriage returns and the other line breaks too.

At offset 0 the reader has nothing to return, and c comes back as DocumentReader.EOF. That value is not a space character, so partialTag is currently true and the processor goes looking for tag-name proposals at the very start of the document. I will also treat EOF as "not a partial tag". The test should confirm that this really yields zero proposals at offset 0, because I am reasoning about the downstream branch rather than having traced it all the way.

The '<' and '/' branch handles both characters the same way. It builds the custom tag list and calls getHTMLTagCompletionProposals with a null hint, and that always produces "name></name>" with the cursor between the two tags. After "</" that output is wrong. I could special-case the replacement string at the call site, but then the display text and cursor position would still be wrong. So I will give getHTMLTagCompletionProposals a closing flag. When it is set, the replacement is just the name plus '>', the cursor goes to the end of that string, and the display reads "</name>". Custom tags are only collected when c is '<', so after '/' only closing HTML tags are offered. Closing a custom tag would need a prefix-aware proposal, which is a separate job. The signature change means every caller has to be updated. That includes the partial-hint call in this class (false) and the override path in CustomTagCompletionProcessor, which should mirror the '<'/'/' logic. Any other subclasses probably need a look too.

While I am in this file, I also want to fix the name comparator in the sort near the bottom. When one string is a prefix of the other, it returns -1 if s1 is longer but 0 if s1 is shorter. That breaks the symmetry contract, and a sort may reject or mis-order the names. Returning 1 in the shorter case keeps the intended order, with the longer name first, and makes the comparator consistent.

The tests should open a document and assert several things. Assist after "<table\n" offers border and inserts an attribute. After "<d:greet\n" it offers name, and after "<jsp:forward\t" it offers page. After "<i></", choosing "</i>" yields "<i></i>" with nothing extra. The existing whitespace check should be extended so the same processor returns zero proposals at offset 0. The existing "<ta" to "<table></table>" case should keep passing, to show that the open-tag path is unchanged.